The click listener for a company item in BottomSheetAdapter stores its holder and address in fields named with `this$1` and `val$addr`. These names say nothing to a reader. They should become plain descriptive names, the same as in the matching listeners in the other bottom-sheet adapters, so the click path reads clearly.

The listener class BottomSheetAdapter$CompanyItemHolder$1 keeps two final fields that its constructor sets. One is the CompanyItemHolder, in `this$1`. The other is the AddressEntity, in `val$addr`. The static `handleClick`, which runs after SingleClickAspect lets the click through, reads both fields and calls `performItemClick` on the holder with the address. The dollar-style names hide what each field holds, which makes that one line hard to follow. The sibling listeners for BottomLotAppAdapter are also moving to `holder` plus a name for the bound data.

I rename the fields to `holder` and `addr` to match the constructor parameters, then update the two assignments and the one use in `handleClick`. Behaviour stays the same: the same holder gets the same address. Any other code that reaches these fields by their old names would break, so I need to search the project for `this$1` and `val$addr` on this class, including the aspect wiring. A test only needs to confirm that a click still calls `performItemClick` with the bound AddressEntity.